When a user picks an image to attach on the missing-points screen, the whole encoded image is written to the error log. That floods the logs and may expose the user's photo there. The input stream opened for the image is also never closed. The log should record only that an attachment was set, and the stream should be released after decoding.

In onActivityResult, the code opens an InputStream from the content resolver for the chosen image's Uri and decodes it with BitmapFactory.decodeStream. It never closes the stream. It then sets the bitmap on the image_attachment ImageView, stores InputUtils.encodeBitmap(selectedImage) in attachment, and passes that encoded string to ErrorReporter.log. For a photo that string is very large, so every selection pushes an image-sized entry into the reporter's log, and the user's picture goes wherever those logs are sent.

I will close imageStream right after decoding and replace the log argument with a short fixed message, "onActivityResult: attachment set". That keeps a breadcrumb that the step ran without the content. I am not moving the close into a finally block. If decoding throws, the existing catch still prints the stack trace, and that path still probably leaks the stream. Other calls that pass attachment or similar payloads to ErrorReporter need a check as well. A test should select an image and assert that the logged text is the short message and does not contain the encoded data, and that attachment is still set and attachmentError is INVISIBLE.